In the diamond web screen, the share sheet stays on screen after the user picks an app from it, so it is still there when they come back. If the activity is destroyed while the sheet is open, the dialog can leak its window. The sheet should close once an app is chosen and when the screen goes away.

At present the method that builds the share sheet creates a BottomSheetDialog, fills its RecyclerView with a four-column grid of share targets, and calls show(). Nothing keeps a reference to the dialog afterward. When menuClicked(packageName) fires from the adapter, it builds and sends the intent straight to the chosen package but never closes the sheet. That is why the sheet lingers. For the same reason the activity has no way to dismiss it in onDestroy, which probably causes window-leak warnings on rotation or finish.

I'll keep the dialog in a field, shareDialog, assigned after show(). At the top of menuClicked I'll dismiss it if it is non-null and showing, and I'll add an onDestroy that does the same check before calling super. The isShowing guard covers the case where the sheet was already closed by the user. The field is overwritten each time the sheet opens, so only the latest dialog is tracked. A test should check that picking an app closes the sheet, and that destroying the activity with the sheet open leaves no leaked window.